The flight booking code has misspelled identifiers that make it harder to read and search. The shared static flag on FlyApplication that records whether the city picker is choosing the departure or the arrival city is spelled "Desparture". The date-setting helper's parameter is named "witch". A waiting-dialog dismiss method is spelled "dissmiss". Correct these spellings everywhere they are used, with behaviour left exactly as it is.

In FlyMainActivity, setDate takes an int named witch. It switches on 1 for outbound, 2 for return and 3 for both, and its javadoc @param uses the same spelling. The click handlers for R.id.rely and R.id.rely2 set FlyApplication.isFromDesparture to true or false before starting FlySelectCityActivity with request code 50 or 40. That flag is a public static field declared in FlyApplication. FlySelectCityActivity and CityContactAdapter read it to decide whether to compare rows against the "departure" extra or the "arrival" extra, and FlySelectCityActivity also writes it. None of this is a logic bug; it is naming only.

Renaming the parameter and the javadoc tag is local to setDate. Renaming the static field is a compile-time change, so the declaration in FlyApplication and every reader and writer have to move together. I'll search the whole project for "Desparture" so no reference is missed. The handler in FlySelectCityActivity calls dissmissWaitingDialog, so that method probably lives in AbstractActivity or a similar base class, and its definition and any other callers need to be renamed along with it. I'm not adding a deprecated alias, because every use is internal. Since the values are untouched, a build that compiles, plus a quick run of the departure and arrival pickers to confirm the checkbox still marks the current city, is enough.